The interface that receives values from the flow collector, `ck1` with its single method `a`, has names that say nothing about its role. That makes case 4 of `CoroutineTask` and the `uy` collector hard to read. Give it a descriptive name that callers and the test can use.

In `CoroutineTask`, case 4 casts `captured` to `ck1` in two places. One is when the task is recreated with a continuation. The other is when `uy` is built around it, before `collectOrSuspend` runs. `uy.emit` then casts its target to `ck1` and calls `a(value)` for each value. The `uy` comment and the interface's own comment already describe it as a target that takes values, so the name `ValueSink` and the method name `accept` fit what it does. I'm choosing a real rename over just adding a comment, so every cast site says what it means.

This is a rename with no change in behaviour. Every reference has to move together: the interface file, both casts in `CoroutineTask`, the cast and call in `uy`, the comment in `uy`, and the cast in `CoroutineTaskTest`. Other users of `ck1` elsewhere still need a search before I finish. The existing case-4 test should still show that "a" and "b" reach the sink in order.